When more than one tab list built with CommonTabAdapter is on screen, tapping a tab in one list can notify the listener of a different list: whichever adapter bound a row most recently. Each tap should reach only the listener of the adapter that owns the tapped row.

Right now both click paths call getListener()?.onTabClick(...). That shared path probably reads the companion-object currentListener. Every bind overwrites that field, so the last adapter to bind a row receives all taps, even taps from other lists. The fix belongs at dispatch time. The view holder already knows its owning adapter through bindingAdapter, so I cast that to CommonTabAdapter and call its own tabClickListener. I still need to confirm that this property holds the listener passed to that particular instance. Re-setting the shared field on every click would not help, because the static remains a single slot for all instances.

Each path keeps its existing behaviour. The first reads absoluteAdapterPosition when the tap happens and still fires for the selected tab. The second uses the position captured at bind time and skips tabs whose tabData entry is already selected. The safe cast turns a tap on a detached holder into a no-op. The surrounding `getListener() != null` guards still consult the shared field, and that needs a look. A test should bind two adapters with separate listeners, tap a row in the first, and assert that only the first listener receives onTabClick.